The bind method of the display card message holder is hard to read and maintain. It opens by copying seven of the holder's view fields into local variables with meaningless names such as textView3, linearLayout2 and recyclerView2. The body then mixes these aliases with direct field access, sometimes for the same view. Anyone tracing which part of the card is shown or hidden has to map each alias back to its field first. I'd like the method to read in terms of the views it actually manipulates (description, label, articles, image, actions), with no change in what the card displays.

Right now bindMessage starts by copying actionsList, articlesList, labelText, articlesLayout, descriptionText, actionsLayout and cardImage into locals, and only then calls super.bindMessage. Everything after that uses the locals for visibility changes, layout managers, adapters, image loading and the click listener. A few spots still go through the field directly. The description branch, for example, sets visibility on textView3 but formats into this.descriptionText. Those are the same view under two names, and that is exactly the kind of thing that makes a reader stop and check.

The cause is just naming. The aliases carry no meaning beyond their type, and the numbering skips (there is a textView and a textView3 but no textView2), which suggests they were never chosen on purpose. Nothing in the method needs a snapshot of the fields. The method never writes to these fields, so reading them directly gives the same references. The one thing I want to confirm is that super.bindMessage does not reassign any of these view fields. The aliases are captured before that call, so if the superclass rebound a view, the old code would act on the previous object and the new code on the new one. The fields are probably assigned once when the holder is built, but I will check the base class before relying on that.

I could keep the locals and give them sensible names. That still leaves two names for every view and adds nothing, since field access here is cheap and the fields are already well named. So I will drop the seven locals entirely and use descriptionText, labelText, articlesLayout, articlesList, cardImage, actionsLayout and actionsList wherever the aliases were. Nothing else in the method changes. The null checks on meta and the display card stay in front of the rest of the binding. The HTML unescaping and formatting of the description stay the same, and so do the Boolean.TRUE check on isHideLabel and the MediaUtils.getDisplayCardImage gate on loading getImage(). The filtering of actions and the creation of a new ArticleAdapter and ActionAdapter on each bind are also unchanged.

Some behaviour is worth knowing about but is out of scope for this cleanup. When every action is filtered out, actionsAdapter keeps whatever it held before. The image also shows based on one accessor but loads from another. I will not change either here. Mixing a readability pass with behaviour changes would make both harder to review, so those belong in separate, deliberate changes if they turn out to matter.

The same sweep covers a small leftover elsewhere. In the touch listener that hides the keyboard, mode 0 reads TouchConfig.touchMode into a local that is never used before returning true. Removing that read does not change what mode 0 returns, assuming the static field access has no side effects worth keeping, which seems unlikely.

A test should pin down that the card renders the same before and after. Bind messages with and without a description. Cover an empty articles list, a non-empty one with isHideLabel returning true, and one returning null, where the label should show. Include a card where getDisplayCardImage is null and one where it is not, and an actions list that ends up empty after filtering. In each case, assert the visibility of descriptionText, labelText, articlesLayout, cardImage and actionsLayout. Also assert that actionsList and articlesList received adapters when their sections are visible, and that cardImage has a click listener attached.